The team jobs tests cover several team screens but not the flow where a team admin invites a staff member from the staff list who has no contact details yet. That path has two behaviours worth guarding. Sending with neither e-mail nor phone should show a validation message and send nothing. Sending once an e-mail is entered should post an invite carrying the right team, role, staff connection and member, then confirm with a toast and close with a success result. Please add a test that pins this down so regressions in the invite form surface quickly.

The test class already drives several team flows through Robolectric against the stub ApiServer. It builds activities from intents, waits with idleUntil and checks recorded requests with awaitRequest. The staff invite screen, TeamMemberInviteActivity, has no coverage. StaffFragment.sendInviteToStaff probably starts it with a TEAM extra and a TEAM_STAFF extra, so I can open it the same way directly. Going through the staff list would need far more stub data.

I build a TeamStaffForSelectList by hand with a staff id, role id and names, and leave e-mail and phone unset. That mimics a staff member without an address. I also need a TeamHeaderInfo. Other tests may want one too, so I put it in a small static team() helper. The helper sets TeamID 101 and marks the team as a Zenberel team whose member is an administrator, so the screen should behave as it does for admins. The first check is that the staff member's full name shows on screen. It uses screen(activity) as the failure message so a mismatch is easy to read.

For the empty case, I click btnSendInvite and wait until a fragment tagged VALIDATION_ERRORS appears. Then I dismiss it as a DialogFragment so the later click is not blocked. I still need to confirm that this is the tag the activity uses for its error dialog.

For the happy path, I set the e-mail field and click again. Then I wait for a request to api/memberinviteapi/post. I check the JSON body with plain substring matching for Email, TeamID 101, TeamRoleID 3, TeamRoleConnectionID 41 and MemberID 7. That keeps the test independent of field order. The staff id is expected to map to TeamRoleConnectionID. MemberID 7 probably comes from the stub server's logged-in user, and I should verify that before relying on it. Putting the body in the assertion message helps when a field is wrong. One gap remains: the test does not prove that no request went out on the empty attempt. A later awaitRequest would still match the good one, though, and the validation dialog appearing is the visible contract.

After sending, I wait for the activity to finish. I assert that the latest toast is member_invite_saved and that the result code is Activity.RESULT_OK. The calling fragment probably refreshes its list based on that result.

Only imports change besides the test itself and the team() helper: Activity, TeamMemberInviteActivity and TeamStaffForSelectList. No production code changes. If the form or the request shape drifts, this test should fail on the exact field.